When the LDAP security manager factory fails partway through building the manager, it throws, but the transactional index connection it already opened is left open. Repeated failures can leak connections. If setup fails, that connection should be closed before the error is reported, and the original error should still be what the caller sees.

Right now the factory opens a TransactionalConnectableConnection through ConnectableIndex.txnFor(aIndex.openConnection()) inside the try block. It then builds the LDAPAuthenticationManager, the LDAPExistingSecurityResourcesLoader and the IndexAuthorizationManager, and wraps everything in an IndexBackedSystemSecurityManager. On success, that returned manager owns the connection. If any later step throws IndexException or SecurityManagerException, the catch block wraps the error in DrasatorSecurityException. Nothing closes the connection, and it is only reachable as a local inside the try, so it leaks.

I'll declare the connection before the try so the catch can reach it. In the catch I close it when it is non-null, because it stays null if opening it was the step that failed. A try-with-resources isn't an option, since it would also close the connection on success, and the returned manager needs it. If close itself fails, I attach that error to the original exception with addSuppressed, so the real cause is the one that propagates.

A test should force the authorization manager construction to throw and check three things: the connection gets closed, DrasatorSecurityException wraps the original cause, and on success the connection stays open.